When an existing level is opened for editing, the level name and condition fields sometimes show the literal text "null" instead of staying empty. The user then has to delete it by hand, or it gets saved back as real data. Fields without a value should open blank.

In `initLayout` I fill the two `EditText`s from `fissionDetailListBean.level` and `.memo`, each passed through `.toString()`. If those properties are nullable, a missing value becomes the four-character string "null", and that is what the user sees. The fix probably belongs in the bean: make `level` and `memo` non-null strings that default to empty. That covers every place that reads them, not just this screen. I could call `orEmpty()` here instead, but that would leave other readers of the bean open to the same bug.

Once the types are non-null, the `.toString()` calls do nothing, so I drop them and pass the values straight to `newEditable`. The model change is essential. Passing an actual null to `newEditable` would likely crash when the builder reads its length, so the bean and its parsing need a look to make sure absent fields arrive as "". A test should open a bean with no memo or level and check that both fields are empty rather than showing "null".